The zip package class does not compile and cannot load. It still refers to a key-unwrapping class and a package cipher class that the sibling package class no longer uses, since that class works through RsaKeyDecryptor and CipherDecryptor. Its static string table is also built from empty packed sources, which makes class initialisation fail before any package is opened. Opening an app package should work the same way in both package classes, and the class should initialise cleanly, leaving unfilled table entries as empty strings rather than null.

When a package is opened, the class checks whether the entry at strings[18] is present. If it is, the class builds a KeyUnwrapper from Signer.loadKey of KeyUnwrapper.primaryKeyData() and wraps the unwrapped entry bytes in a PackageCipher. Otherwise it uses KeyDecoder and alternateKeyData, reads the entry at strings[29], and sets encrypted. CvmZipPackage does the same job through RsaKeyDecryptor and CipherDecryptor. I want to bring this class into line with it: the cipher field becomes a CipherDecryptor, and both branches build an RsaKeyDecryptor and call decrypt. The key-data accessors need to exist on RsaKeyDecryptor as primaryKeyData() and fallbackKeyData(). They return blank strings there, so I keep the branch structure, the entry indices and the encrypted flag exactly as they are and only change which types and calls are used. I leave the Signer.loadKey and KeyDecoder.decode calls in place, although KeyDecoder still needs a look to confirm it exists with a decode method.

The static block has a second problem. Both packedParts are empty strings, so the while loop calls substring on "" with a first length of 7 or 19. That throws during class initialisation, and every later use of the class then fails. Sibling classes such as ResourceItem and the settings classes deal with this the same way, and I follow them. I fill the 43-slot decoded array with "" so any unfilled index reads as an empty string instead of null, and I skip a part whose packed text is empty. Wrapping the whole loop in a try block would hide real decoding faults, so I don't do that.

A test should confirm that the class initialises, that strings holds 43 non-null entries, and that the class compiles against the current RsaKeyDecryptor and CipherDecryptor signatures.